The fragment injection callback brings in Dagger's Preconditions under the misleading alias TaskLog and checks log levels with a bare 3. Readers can mistake the null check for logging and must look up what 3 means. Both should read plainly, with behaviour unchanged.

In FragmentInjectionCallbacks, dagger.internal.Preconditions is imported as TaskLog, so the null check on the result of androidInjector() reads as TaskLog.checkNotNull. That looks like a logging call, but it is a precondition check that throws when the injector returns null. The debug guard before Log.d passes the literal 3 to Log.isLoggable, and a comment has to explain that 3 is Log.DEBUG. Neither causes a bug; both slow a reader down. I'll drop the alias and call Preconditions.checkNotNull directly, and pass Log.DEBUG instead of 3.

Log.DEBUG has the value 3, which the comment itself states, so whether the message logs stays the same. The check message and the injector passed to it stay the same too. The comment about level 3 is now redundant and can probably be cut back. CallbackDispatcher has the same isLoggable(…, 3) pattern and gets the same fix. Other call sites that use the TaskLog alias or a bare log level still need a look. A test should confirm a null androidInjector() still throws with the same message and that injection otherwise proceeds.